The patient pager goes wrong when the list of ranges contains the same range twice: a later tab overwrites an earlier one and the tab count shrinks. When a fragment fails to build, its position is left empty and the pager gets null for it. Every built fragment should get its own tab, with no empty positions.

Right now the adapter loops over patientRangs, builds a fragment through RouterNavigator.createFragmentFromRouteWithBundle, and, if that fragment is not null, stores it in the SparseArray under patientRangs.indexOf(patientRang). Because indexOf returns the first match, a repeated range writes to the slot that is already used, so the earlier fragment is lost and the count (probably fragments.size()) goes down. When creation returns null, nothing is stored, but the next range still uses its own list index as the key. That leaves a hole, and getItem probably returns null there while the keys and the count no longer agree.

I could loop with an int index instead of calling indexOf. That fixes duplicates but still leaves holes after a null fragment. Keying by fragments.size() at the moment of insertion keeps the keys contiguous from zero either way. I also need to update the class comment. A test should cover a list with a duplicate range and a case where creation returns null, then check that the count matches the number of fragments built and that getItem is non-null for every position.